QuickMenuItemUIModel still targets the older list-item contract. Its log index proxy is typed as LogIndexContext.LogIndexStore, and it exposes its layout as layoutRes. Other UI models are moving to one shared contract, so it needs to line up with them to keep compiling and binding the same way.

Right now QuickMenuItemUIModel takes its logIndexProxy as LogIndexContext.LogIndexStore and overrides layoutRes with R.layout.quick_menu_item. Across the sibling models the ListItemModel contract is being unified. Some currently use layoutRes, some layoutResId, some a getLayoutId() function, and they converge on a single layoutId property. The proxy type also moves to LogIndexContext2.LogIndexStore. If this model doesn't follow, it no longer satisfies the interface. I only rename the override to layoutId and keep its stored-value form. The value stays R.layout.quick_menu_item. I also switch the constructor parameter type.

The old LogIndexContext import probably stays, because other references in the file may still use it. That needs a look. Call sites that construct QuickMenuItemUIModel have to pass a LogIndexContext2.LogIndexStore now, and the other implemented interfaces (QuickMenuItem, TrackableItem and the rest) need checking so they don't still expect layoutRes. trackingId is still computed from logIndex. A test should confirm that layoutId resolves to R.layout.quick_menu_item and that trackingId is unchanged.